The test helper that flips the app's all-files access switch, the app op behind MANAGE_EXTERNAL_STORAGE, lives only inside the pick-routing tests. Other screen tests in other packages, such as the new overlay tools tests that save videos, need the same control and cannot reach it. I want that switch available from the shared test helpers so every test can set it the same way. The pick-routing tests should keep behaving exactly as they do now.

Right now PickRoutingTest has a package-private static allowAllFilesAccess(boolean). It gets the application from RuntimeEnvironment, then uses the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app's package name. It sets MODE_ALLOWED when access is allowed and MODE_ERRORED when it is not. The helper works, but it is package-private in one test class. Tests in other packages, like OverlayToolsTest in activity.function, can't call it without copying it. Clips is already the shared place for storage grants, player preparation and ffmpeg helpers, so the helper belongs there. I'm moving its body into Clips unchanged and keeping the same name and signature. I'm not writing a second copy, and I'm not having other tests reach into PickRoutingTest, because that would tie unrelated suites together.

Clips gets the method as public static, with whatever imports it needs. Clips already calls shadowOf, so that part probably carries over. I'll also check how it sits next to Clips.grantStorage, because that helper may handle the runtime permission side. The three call sites in PickRoutingTest change to Clips.allowAllFilesAccess, and the local copy goes away. The existing tests then pin the behaviour. With access allowed, the home entries and tool icons still open their screens with the pick. With access denied, tapping qib1 still leads to the REQUEST_PERMISSIONS action and no picker opens. That shows the moved helper sets the same mode.